The natural-order comparator in app.sort still relies on the Kotlin runtime's null-parameter check. We want it to use the project's own argument-check helper, so the sorting code no longer depends on Kotlin internals. Both ascending and descending comparisons should keep their current behaviour.

NaturalOrderComparator casts both operands to Comparable. In both the ascending case and the descending case it checks that each operand is non-null, passing the names "a" and "b", and then calls compareTo. Today those checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the only reason this file imports Kotlin. Other classes in the project are also moving off the Kotlin intrinsics and onto util.arrays, so this comparator should use util.arrays.Checks.requireParam for the same two checks, with the same names.

Only the check call changes. The casts stay, and so does the descending branch, which swaps the operands rather than negating the result, so the Integer.MIN_VALUE overflow the comment describes still cannot happen. I still need to confirm that requireParam rejects null with an exception as the old call did. A test should pin down both orders on ordinary values, the descending order when a comparison returns Integer.MIN_VALUE, and a null operand still failing in both branches.